Calling a Mate camera from the app works the first time the call screen opens, but not after that. When the call screen closes it clears the SIP accounts from the core. The next time the user opens it from the Mate card, the stored account is never put back. The app does not register again, so the call never reaches the Mate. Users must be able to call their Mate every time they open the call screen, not just once per app session. The app-side tests should cover the call itself, including a second visit.

Today `setAccountUsername` in LinphonePreferences only writes the username into shared preferences. A proxy config is added to the core in only one place: the account-saving path, when an enabled account is stored and the core exists. That proxy config is built without registration turned on. My guess at the failure: on the first visit the account is created and a proxy config exists. Closing the screen wipes the core's accounts. On the second visit the flow probably just refreshes the username on the existing account, so nothing is added back. The core has no default proxy config, nothing registers, and the call cannot go through.

I could make the call screen itself rebuild the account when it opens. Hooking `setAccountUsername` is simpler, because it is a preference write the flow already goes through. It re-adds a proxy config only under three conditions. The core must still be reachable through `getLcIfManagerNotDestroyedOrNull`. The core must have no default proxy config. The account must be marked enabled. The first check avoids touching a destroyed manager. The second keeps the first visit from getting a duplicate config. The third keeps an account the user turned off from coming back. Both places that add a proxy config should call `enableRegister(true)`, so that an added account actually registers. I still need to confirm that the call screen really calls `setAccountUsername` on every open. I also need to check whether anything else depends on the old non-registering config.

Other edge cases: a null core before the manager starts just skips the re-add. The preference is still written with `apply()`. Calling `setAccountUsername` repeatedly while a config exists does nothing extra.

The test in MateJobsTest should open InCallActivity twice with the Mate's device extra, built the same way the Mate card builds it. Each visit should tap the call-state button, and the test should close each screen fully so the second visit starts with cleared accounts. For each visit it should check that the state text becomes `Mate_connect_loading` and that `LinphoneManager.getLc().isIncall()` is true. The local API answers `mate/callinfo` with a session and SIP server. The connecting dots animate for 80 s, so I pause the Choreographer and let `LocalApi.awaitFrames` move the clock. The pause is undone in a finally block. The class comment should stop saying the call needs the Mate SIP server.